The potions in the PracticePVP menu (slots 20 to 25: speed, healing, jump, resistance, strength and harming) do not carry the effects they are meant to show. Each potion currently ends up with no usable effect, so the menu items are misleading and do nothing when drunk. Each potion should carry exactly its own single effect at level I, lasting three minutes for the effects that have a duration. It must not keep the effect of the potion built before it. The existing durability behaviour on slots 24 and 25 should stay as it is.

Right now the menu builds all six potions from one ItemStack and one PotionMeta. For each slot it calls setMainEffect with the wanted PotionEffectType, then setItemMeta, then setItem. As I understand the Bukkit API, setMainEffect does not add an effect. It only moves an effect that is already among the meta's custom effects to the front, and it probably returns false otherwise. The meta here never gets any custom effects, so every call probably does nothing and the potions carry no effect. That is the cause.

The fix is to give the meta a real effect with addCustomEffect. I will use a PotionEffect of the wanted type with 3600 ticks, which is three minutes at 20 ticks per second, and amplifier 0, which is level I. Passing true for overwrite replaces any existing effect of the same type. I also need the PotionEffect import. Because the meta is reused, the effects pile up unless I clear them, so I will call clearCustomEffects before each potion after the first. Otherwise slot 25 would end up with all six effects. Reusing the shared stack and meta instead of building six fresh ones keeps the code close to its current shape. Clearing is the one thing that makes that reuse correct. I will update the comment above the healing potion to say this.

For edge cases: HEAL and HARM are instant effects, so the duration probably has no effect for them, but giving the same value everywhere is harmless. The first potion, SPEED, gets no clear before it. That is fine if the meta starts empty, which it probably does since it comes from the fresh stack, but I should check where pm is obtained. The durability is set to 1 before the strength potion and stays set for slots 24 and 25. I am leaving that alone, and the comment about it still holds.

A test should open the menu and check that each of slots 20 to 25 holds exactly one custom effect. It should check that the effect has the expected type, a duration of 3600 and amplifier 0, and that no effect from an earlier slot leaks into a later one. It should also confirm that only slots 24 and 25 have durability 1.